The bubble room API interface is declared with annotations and a return wrapper that have unclear names (writeParcelable, writeList, writeIBinder, writeBoolean and so on). Nobody can tell from them which HTTP verb, path parameter, body or header each call uses. The interface should use the standard Retrofit declarations so it reads plainly and matches the other API interfaces, which are moving to the same form.

Today BubbleRoomApi has two methods. IconCompatParcelizer posts a RequestPostBubbleRoomMessage to "/api/v1/bubble/room/message". ResultReceiver fetches room messages from a caller-supplied "{path}" and sends apiKey under "X-API-KEY". The doc comments are the only readable account of that. The annotations themselves carry unclear names: writeParcelable(read=…) for the POST, writeList(write=…) for the GET, writeIBinder for the body, writeString(ResultReceiver="path", read=true) for the path, writeLongArray(write=…) for the header. The return type is writeBoolean. Judging by the imports, the sibling interfaces (PlayerApi, ContentsData, BroadcasterApi) use the same set of names, and I'm replacing them there too, so the mapping is the same everywhere.

Here I import retrofit2.Call and the http annotations, then swap in POST, GET, Body, Path and Header one for one. Method names and signatures stay as they are, so callers don't change. The one detail I must keep is read = true on the path parameter. It becomes encoded = true, because the whole path, with its slashes, goes into {path} and must not be escaped. I'll check whether the other files still import any of the old o.* annotation names. A test should confirm that the GET keeps a multi-segment path unescaped and sends the X-API-KEY header.